The daily journey test only exercises the daily crossword: it plays it, checks the finish dialog, the coins, the leaderboard entry and the card's solved state. The daily crosslate of the same day goes unchecked, even though it shares the home screen and has its own reward, leaderboard and counter. The journey should cover both dailies of the day. It should confirm that the crosslate finish is announced and rewarded, that it is reported to its board, and that the user's own row shows up marked on the crosslates leaderboard. The daily tests should also use the same shared helpers as the other app tests.

Today `todaysDailyCrosswordIsPlayedFinishedReportedAndStaysSolved` starts the app, signs in and checks the crossword card's date. It opens and solves the crossword, then asserts the dialog text, the coins (85), the `leaderboards/daily/local-user` entry, the solved counter and the 100% progress. It reopens the card to see the solved letters. Nothing checks the crosslate card except the daily-tasks test, which solves it as one of three games, and the day-rollover test, where only its date label is read. The user's own row on a board is checked only for the daily-time board, in the leaderboards test.

The other test classes are moving to shared helpers on `AppHost`: `click(view)`, `dialog()`, `dialogTexts`, `read`, `write`, `signIn(activity)`. Game-playing helpers live on `Play`: `cells`, `answers`, `FIRST_CROSSWORD`. The leaderboards, head-to-head and daily-tasks tests already drop their local copies. This class still calls the old `click(id)`, `latestDialog()`, `texts`, `stored`, `views` and `answers`, and it imports `LetterTextView` to find cells. I switch it to the same helpers so those local versions in `DailyAppTest` can probably go. That base class still needs a look, to see what else leans on them.

I extend the existing test rather than add a second one. The crosslate journey picks up from the state the crossword leaves behind: the coin count, and being signed in. Checking 145 coins after the crosslate's +60 proves both rewards add up. A separate test would need its own setup and would miss that. I rename it to `todaysDailiesArePlayedFinishedReportedAndStaySolved` and give it a short J3 description.

After the reopened crossword I go back home with `AppHost.back(activity)`. I open `daily_crosslate_card`, solve it with `solveAndGoHome(CROSSLATE_FILE)`, and assert the dialog holds "כל הכבוד! פתרת 1 קרוסלייטים יומיים" and "+60". I also check the coins are 145, that `leaderboards/dailyCrosslate/local-user` stores name Player, score 1 and not pro, and that `dailies_crosslates_solved_tv` reads "1". The crosslate progress should be "100%". At the start I also assert that `daily_crosslate_time_tv` shows 13/12/2026, so both cards agree on the day.

For the board, I click `crosslates_leaderboards`. Then I take `boardRows(LeaderboardType.DAILY_CROSSLATE)`, which should hold a single row, since only the local user has reported. Its visible texts should be "Player" and "1". The edge case is the row marking. I assert that the row's background is not a plain `ColorDrawable`, which is how I expect the own row to be marked. That is an inference about the adapter I should confirm. If the marking uses a different drawable type, the assertion needs adjusting.

The hint test and the day-rollover tests only change their calls: `Play.cells(activity)`, `click(view(...))`, `AppHost.dialog()` and `dialogTexts(confirm)`. Their assertions stay as they are, so they keep checking what they did before. The new assertions pin down the crosslate reward text and amount, the running coin total, and the crosslate leaderboard path and payload. They also cover its solved counter and progress, and the user's marked row on the crosslate board.